The series categories screen still depends on unclear helpers for some basic behaviour. Going back from the screen calls a cryptic routine instead of the platform's normal back handling. The category list's selection is held by a separate small holder object instead of the series categories list adapter. A failure while reloading categories on resume is passed to a generic error consumer. I want back navigation to follow the standard back-press path, the list to be driven by the series categories adapter, and category-load errors to reach a handler meant for this screen. That keeps the screen consistent and its failures easy to trace.

Today `navigateBack` calls `r.b()`, and it is unclear what that does. The `selectionListener` field is a `SelectionHolder` from the `seriescategories` package. Its `listener` is given an anonymous `SelectionListener` whose `onSelected` overwrites `selectedPosition`. On resume, the activity subscribes to `getSeriesCategoriesByProfile` for the current profile, adds that subscription to the view model's disposables, and routes errors to `ErrorConsumers.ERROR`. The presenter already moves its zip subscription onto a handler from `app.store.dispatch.Functions`, so this screen should use the same place for its error handler.

For back navigation I'll call `getOnBackPressedDispatcher().onBackPressed()`. It runs the most recently added enabled back callback and otherwise falls back to the default behaviour. That is the standard path, and its effect is clear, unlike `r.b()`. One edge case: if the activity or a fragment registers a callback, that callback now takes the back press first. I still need to check whether any are registered here.

For selection, I'll make the field a `SeriesCategoriesAdapter` from the `series` package. That adapter exposes a `listener` of type `SeriesCategoryCallback`, which is the same shape the activity already assigns to. I'll keep the field name `selectionListener` so its other uses don't change. I do need to confirm that `SeriesCategoryCallback` declares `onSelected(int)`. The new adapter binds nothing when `clickListener` is null, so I must also check that the activity sets `clickListener` before the list binds. For errors, the resume subscription will use `Functions.SERIES_CATEGORIES_ERROR` instead of the generic consumer.

Tests should pin down three things. Pressing back with no callbacks registered should finish the screen. Successive `onSelected` calls should leave only the last position in `selectedPosition`. A failing categories load on resume should go to the series-categories error handler without crashing the screen.